The test suite starts the mod by constructing HudIconLibClient directly, so it never checks that fabric.mod.json's client entrypoint really names a working ClientModInitializer. A wrong or stale entrypoint would still pass. The tests should start the mod the way the loader does.

Right now startGame in HudIconLibTest makes a class_310 client and then calls new HudIconLibClient().onInitializeClient() by hand. That hard-codes the class, so the client entrypoint declared in fabric.mod.json is never read or checked by the tests. If the manifest pointed at a renamed class or at one that doesn't implement ClientModInitializer, every test would still pass while the game could not load the mod.

The example program is getting a loadMod helper anyway. It reads /fabric.mod.json from the classpath, takes the first entry under entrypoints.client, creates that class by reflection and calls onInitializeClient. I'll call that helper from startGame so the test and the example use the same startup path and I don't write a second reflective loader. It throws checked exceptions, so startGame has to declare throws Exception. A missing manifest, a missing entry or a bad class name will now fail in @BeforeAll, and I want that. The class comment needs updating to say the mod starts from the manifest's client entrypoint.